When the more-info view for a word is reused for another word, for example by a cached exercise fragment showing its next word, it can keep the previous word's sentence video and thumbnail. This happens when the new word's sentence has no video, or when the word has no sentence at all. Each word should show only its own media, or none.

When setWordData fills the sentence area, it calls sentenceVideo.setUpVideo with the first sentence's video and thumbnail, and it also sets the play position and looping. It does this only when that sentence has a video. If the sentence has no video, nothing touches sentenceVideo. In the no-sentence branch, the code hides wordSentenceLayout and clears the text views and ids, but it leaves the video alone. So a view reused after a word with a video still holds that URL and thumbnail. This matches the stale-sentence problem the existing comment already guards against.

I'll apply the same approach as the text reset. Calling setUpVideo("", "") clears both source and thumbnail, so I add it to the no-video case and to the no-sentence branch, and I extend the comment. A test binds a word whose sentence has a video, then one without. It then checks that the sentence_image video's getUrl() is empty.